The local copies of `server_handle.zero_terminator` in the generated DEV stubs are named `trpc_safety`, and in HarmonyAUTH `no_trailing_zero`. Neither name says what the flag is, and `no_trailing_zero` reads as its opposite. The locals should carry the field's own name so readers aren't misled about string terminators.

Each blocking stub copies `server_handle.zero_terminator` into a local boolean before building or parsing buffers. In `trpc_physical_trpc_blocking_DEV_getNumDevices` and `trpc_blocking_DEV_getDeviceNameList` that local is `trpc_safety`. In HarmonyAUTH it is `no_trailing_zero`. In `getDeviceNameList` the local is passed to `EFRPCUtility.bufferToString` when reading each entry of `names`. The value never changes. Only the name misleads: `trpc_safety` hides the meaning, and `no_trailing_zero` suggests the opposite of `zero_terminator`.

I'm renaming the local to `zero_terminator` rather than inverting or wrapping the value. Renaming keeps behaviour identical and matches the field it mirrors. Every use of the old name has to move with it, including the `bufferToString` argument and any other uses in HarmonyAUTH, which I still need to check. A rename introduces no new logic, so it needs no dedicated test. Compiling plus the existing round-trip tests for device names and auth strings should confirm that string reads and writes still behave the same with and without the terminator.